In the cart list screen, three callback parameters are all named `o`: the coupon lookup success handler, the order price confirmation success handler, and the cart list network success handler. That single letter says nothing about what the object holds, and it is easy to misread or confuse with zero. This makes the coupon, pricing and cart-refresh logic harder to follow and review. Each of these parameters should have a name that says what it carries. Behaviour must stay exactly the same: the same toasts, cached values, coupon dialog and price text.

Today the coupon callback's `onSuccess(CouponBean o)` checks `o != null && o.list.size() > 0`, inflates `dialog_coupon` and passes `o` to `dialog.setCoupon`. The price callback's `onSuccess(ConfirmOrderBean o)` re-enables `tv_commit` and toasts `o.coupon.msg` when it is not empty, clearing `couponId` in that case. It then caches `o` into `orderBean` and writes `pay_fee` and `discount_fee` into `tv_total` and `tv_free`. `onNetSucess(CarListBean o)` stores `o` into `cartBean` and calls `showCarList`. None of this is wrong. The only problem is that `o` hides the type's meaning inside long bodies next to fields like `orderBean` and `cartBean`.

I will rename each parameter where it is declared and at every use in its body: `couponBean` for the coupon result, `price` for the confirmed order, since that handler is mostly about price display, and `bean` for the cart list. I am not touching the interface method names. `onNetSucess` keeps its misspelling because it overrides a declared method, and renaming it would mean editing the interface and every implementer. Parameter names don't affect override matching, so the renames stay local.

The risk is missing one use and leaving a reference to a now-undefined `o`. The compiler would catch that. Shadowing is the quieter risk, so I need to check that `price`, `bean` and `couponBean` do not already exist as fields or locals in these scopes. If one did, a missed rename could silently bind to the wrong thing. Existing behaviour, including the null check on the coupon result, stays the same. A test only needs to confirm it still compiles and that the coupon dialog, the price text and the cart refresh behave as before.